In HTabExploreFragment, and in several other screens, the view fields are declared but never connected to their layout views. They stay null, so the indicator, pager, room list and top bar either crash or do nothing when the screen loads. Each field needs to be tied to its view in the layout again so the screens work.

The fragment declares magicIndicator, ivMore, ivFilter, mViewPager, flTop and rvRoom as plain fields. The file already imports ButterKnife, and the base class probably calls ButterKnife.bind. But the fields carry no binding annotation, so nothing assigns them, and any use in initValue or later dereferences null. The same pattern shows up in HTabMainFragment, HTabDynamicsFragment, HExploreFragment, HRelatedFragment, HMyVoiceActivity, HLinkBottleActivity and more. I could look each view up with findViewById by hand, but the project is already built around ButterKnife. Restoring the @Bind annotations with the matching R.id values keeps it consistent and touches the least code.

I import butterknife.Bind and annotate each field with its id: magic_indicator, iv_more, iv_filter, view_pager, fl_top and rv_room. I still need to check that these ids exist in the fragment's layout with matching types. For example, iv_filter is bound to a TextView despite its name. I also need to check that the ButterKnife version in use still provides @Bind rather than @BindView. A test should open the explore tab and confirm that the pager and indicator render without a NullPointerException.